MedKitProduct's boolean accessors crash with a NullPointerException when the server response omits the expired-notice, expiry-date-notice or is_pill keys. A missing key should read as false, so products from partial or older responses can still be displayed without crashing.

Right now isShowExpiredNotice and isShowExpiryDateNotice return a primitive boolean built straight from Boolean fields, so auto-unboxing throws when the key was missing from the payload. isPill calls equalsIgnoreCase on the isPill String field, which throws the same way when is_pill was absent. The Javadoc even says so. I want absence to mean false. The simplest fix is to flip the comparison so the constant is the receiver: Boolean.TRUE.equals(field) for the two flags, and "1".equalsIgnoreCase(isPill) for the pill check. That needs no null branches, and isPill keeps its boxed Boolean return type, so callers are unaffected. I leave getShowExpiryDateNotice alone because it deliberately returns the raw Boolean, and callers that need to tell missing from false can still use it.

The Javadoc on all three methods has to change to describe the new behaviour. Tests should cover each accessor with the field null, true or false, and for isPill the values "1", "0", null and any other string. Only "1" should give true.